The news contract's requestNormalNews is declared with k_2, an unclear type name, and its doc comment repeats it. That does not match the presenter, which works with RxJava Flowable. Callers need the return type to be a standard Flowable so they can compose and subscribe to it like any other stream.

Right now NormalNewsContract imports c.a.k_2. The abstract requestNormalNews(comde, tag, page, pageSize) in the presenter class returns k_2<ResponseData<NormalNewsListBean>>, and its Javadoc says "Returns a k_2". NewsPresenter implements this contract and is moving to io.reactivex.Flowable, with compose and subscribeWith instead of the opaque a and f calls. If the abstract signature keeps k_2, that presenter's override probably stops matching, so the contract has to change at the same time. MineContract and NewsListContract get the same swap, so the whole layer ends up on one type. A local alias or wrapper would only keep the unclear name around, so I use Flowable directly.

Only the outer type changes. The type argument ResponseData<NormalNewsListBean> and the four parameters stay as they are. I also correct the doc comment so it names Flowable, while keeping its notes that the method returns the stream to the caller and has no source argument. Any other implementers or callers of requestNormalNews still need a look to confirm they compile against Flowable. A test should check that requestNormalNews returns a Flowable that emits the ResponseData from the API.